The two image-downscaling routines compute their scale factor `be` with explicit float casts that appear redundant and get flagged as noise. I'd like that computation cleaned up, with exactly the same scale factor for every width and height it handles today.

Both routines follow the same pattern. They start `be` at 1 and pick either the width or the height depending on which dimension is larger and exceeds its target, `ww` or `hh`. They then divide it by that target, casting the numerator to float first, and reset `be` to 1 if the result is not positive. The equal-sides case uses the height branch. The casts only matter if both operands are integers. I expect `ww` and `hh` are float targets, which would make `w / ww` and `h / hh` float division already, so the casts add nothing. I still need to check those declarations before relying on that.

The risk is a silent change in behaviour. If `ww` or `hh` is an int, dropping the cast turns the division into integer division, truncates `be`, and shifts every non-integral scale factor. The right fix in that case is to keep the casts. I'll apply the same edit to both copies so they stay identical. A test should feed landscape, portrait and square sizes above and below the targets and check that `be` matches the current results, including non-integral ratios.